After the class filter adapter is given a new set of items, text search can still show the old section children. It should search the current items instead. Otherwise, results are wrong or missing whenever the filter list is reloaded.

The adapter keeps `filterItems`, a map of per-type copies of section children. `filterByText` fills it lazily and uses it for text search. The field comment says `setItems` does not rebuild it. So after `setItems` swaps in a new list, the map still holds copies taken from the previous items. Any later search then runs over those old children. `setItems` already resets `selectedItems` and rebuilds it from the new items' `isSelected` flags, but it leaves the search cache untouched.

The smallest fix is to clear `filterItems` in `setItems` next to `selectedItems.clear()`. `filterByText` can then refill it lazily from the current items. I'd rather not rebuild the copies eagerly inside `setItems`, because that duplicates the lazy logic. I should still check that `filterByText` really repopulates a type whose entry is missing. The field comment also needs updating to say `setItems` clears the map. A test should call `setItems` twice with different children, then search, and assert that only the new children can match.